The test helpers in HistoryFragmentTest seed the database through `s_2.k(activity)`, an unclear name imported from `androidx.work`. Nobody reading a test can tell that this call opens the app's Room database. The tests should reach the database through a clearly named accessor in the app's own `room_database` package. That keeps them readable and consistent with the other tests and handlers.

Right now `bmi()` and `weight()` insert `BmiRecord` and `WeightRecord` rows through `s_2.k(activity)!!.tagDao()` and `s_2.k(activity)!!.weightRecordDao()`. The class comes from an `androidx.work` package and its name says nothing. Other test classes use the same call: StatisticTest, WeightFormsTest, CalBmiTest and EditWeightTest. So does ResultClickListener's delete dialog. I am moving all of them to `DatabaseProvider.getDatabase(...)` from `com.belvarex.bmicalculator.weighttracker.room_database`, so everything reads the same. Renaming across every call site is better than wrapping `s_2.k` in a local helper, because a wrapper would leave the unclear name in place elsewhere.

The behaviour has to stay identical. The accessor still returns the same database for the given context. I keep the `!!` in these helpers and the `?.` chain in ResultClickListener, so nullability handling does not change. The inserted values and the `first` default of 0 stay as they are. The import swap is the only other edit in this file. The existing tests that insert records and check the history list are enough to confirm nothing shifted. No new assertion is needed.